The raw JSON POST helper that sends a request to the order server as a second client is private to OrdersTest. Other app tests now need to query the server directly, for example to read back order details after checkout. Tests should share one such helper and not copy it.

OrdersTest has a private static post(path, body) that opens an HttpURLConnection to the order service URL, writes the UTF-8 body and returns the reply body as a string. The pay setup helper uses it to call UpdateOrderMoneyInfo. OrderTest now wants to fetch GetOrderDetail and check each order line's goods_id. The simplest fix is to move post into the shared AppTest base class as public static, together with its stream, net and charset imports. Every subclass then calls it unchanged. A separate utility class would also work, but AppTest already holds the shared login and home helpers, so it fits there. OrdersTest then drops its copy and the imports only it needed, and pay resolves to the inherited method.

I need to keep the behaviour identical, meaning the same base URL, the same encoding and the same exception propagation, so existing OrdersTest cases still pass. I should also check that no other subclass declares its own post with the same signature, since that would hide the inherited one.